Two test classes each carry their own private copy of the same recursive helper, which checks whether a visible text view in a view tree reads a given string. The copies have already drifted: one compares via toString and equals, the other via contentEquals. I want one shared check that every test uses, so tests agree on what "shown" means and new tests can reuse it.

MainActivity2Test and DeletedActivityRepostTest each have a private static shows(View, String). It returns true if the view is a TextView that isShown() and matches the text, and otherwise recurses through ViewGroup children. MainActivity2Test converts getText() with toString() and uses equals. DeletedActivityRepostTest uses text.contentEquals(getText()), which compares against the CharSequence directly, so spans and other non-String text need no conversion. The two should behave the same for plain text, but keeping both invites further drift.

Both tests already import TestClicks, so I am moving the contentEquals version there as a public static shows with a short comment. I will call it as TestClicks.shows in TestWait.until and in the assertTrue, and delete the private copies. After that, the ViewGroup and TextView imports in MainActivity2Test become unused, and so does the ViewGroup import in DeletedActivityRepostTest. TestClicks needs a TextView import. DeletedActivityRepostTest probably still uses TextView elsewhere, so I need to check before dropping that import. The existing tests already cover this helper: the feed title must still appear after switching tabs, and the deleted tip must stay visible.